The Robolectric journey tests for experts, guides, news and the resource centre each begin by starting the fake server with their JSON fixture and then logging in, as two separate steps. They borrow their screen helpers (advancing to the next activity, finding a fragment, reading a screen's text, the shared user fixture) from a class in the app's `function` package. The resource centre test also keeps its own private copy of a fragment lookup. Sign-in and screen navigation should be one shared test-support facility that every journey test uses the same way, so adding a new test does not mean copying setup again.

Right now each test calls TestApp.startServer with its fixture and then ContentJobs.login() to get the home activity. After that it uses ContentJobs.next, fragment, binding, texts and open, and it statically imports ContentJobs.USER_DATA to build fixtures. ContentJobs sits in cn.telvobex.feparks.function, which is an odd place for general test plumbing next to TestApp in cn.telvobex.testsupport. ResourceCentreJobsTest also defines its own fragment(Activity, Class) and find helpers. They wait until a fragment of the given type with a non-null view turns up in the fragment manager. That duplicates what the shared fragment helper is for.

I plan to move these helpers into testsupport as Screens. Screens.signIn takes the fixture, starts the server and returns the signed-in home activity, so the two setup steps can no longer drift apart or be called in the wrong order. I am renaming open to start, since it launches an activity from an intent. In ExpertJobsTest, and in the guide, news and resource tests, I switch the imports and calls over; the test bodies otherwise keep their steps. For the resource test I delete the private helper and statically import Screens.fragment, passing index 0 explicitly. That also drops the now unused android.app.Fragment import.

One thing to check is that the shared fragment(activity, type, index) behaves like the deleted local helper. It needs to wait until the fragment actually has a view, not just until it is attached, or list() could get a fragment with no RecyclerView yet. Other users of ContentJobs in files I am not editing here probably need the same migration before ContentJobs can go. No new test is needed. The existing journeys passing unchanged after this switch is the check.